The binding classes in ui.binding2, TopBarLayoutBinding among them, have fields and getRoot() but no static way to get one. Every screen or adapter that uses the top bar layout has to look up each child view itself and call the constructor, and a missing or renamed view turns into a vague crash somewhere later. These classes should offer the usual view-binding entry points: bind to a view that is already inflated, or inflate the layout (with or without a parent, optionally attaching it). When a required child is absent, they should fail at once and name the missing resource ID.

Right now TopBarLayoutBinding holds a ConstraintLayout rootView and ten typed child references: avatarView, backgroundView, iconImage, actionButton, titleText, contentLayout, topBar, leftText, rightText and bottomText. Its getRoot() returns that root as a plain View. The class offers no factory, so each caller has to do the lookups by hand and pass everything to the constructor. That is duplicated work at every call site, and when the layout drifts from the code the error says nothing useful. The same gap exists in EmptyListBinding, GroupPanelBinding, PinCodeBinding, RefreshListBinding2 and probably more, so I want a single pattern I can stamp out in all of them.

I plan to copy the shape of the stock ViewBinding generator. A static bind(View) looks up each child with ViewFinder.findChildViewById inside a labeled block named missingId. Before each lookup it records the current id, and it breaks out of the block on the first null. If every lookup succeeds, it casts rootView to ConstraintLayout and returns the constructor call. If it breaks out, it resolves the recorded id through getResources().getResourceName and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. Then the failure names the actual resource. I could check everything and throw once at the end instead, but the labeled break keeps each check flat and always reports the first missing id.

There are two inflate overloads. The one-argument version passes a null parent and false. The three-argument version always inflates R.layout.top_bar_layout with attachToRoot set to false, so the returned root is the layout itself and not the parent. It adds the root to the parent only when attachToParent is true, then calls bind. Passing attachToParent as true with a null parent will throw, which matches the generated-binding behaviour. The cast to ConstraintLayout assumes the layout's root really is one; I still need to check that against top_bar_layout. The argument order in the constructor call also has to match the existing constructor exactly, and I need to confirm ViewFinder.findChildViewById returns the inferred generic type.

The file needs imports for LayoutInflater, ViewGroup, Nullable, cn.zennolia.uu.R and viewfinder.ViewFinder. A test should inflate the real layout, check that every field is non-null and that getRoot() is the inflated view, and check that attachToParent adds exactly one child to the parent. A second test should bind a root that lacks one required child and assert that the exception message contains that resource name.